The UI tests each carry their own copies of the same plumbing. The makeover and pose tests wait for the next screen through one helper, the jobs test keeps its own private copy of that helper, and login goes through yet another class. Every camera test class must also remember to clear FileProvider's static root cache before each test, or it points at an earlier test's files. I want one shared place for "wait for the next screen", "log in" and the per-test FileProvider reset, so new tests cannot forget or diverge.

Right now `Steps.next` polls `AppRun.until` for `peekNextStartedActivity` on the source activity to name the wanted class. It then takes that intent with `getNextStartedActivity` and builds the screen through `Robolectric.buildActivity(...).setup()`. The jobs test has its own `next` with the same job, which is why it imports `Robolectric`. In this pose test, `shoot` logs in through `Login.through(phone)`. The `@Before` calls `Steps.freshFileProvider()`, which reflects into `FileProvider.sCache` and clears it, because FileProvider caches its roots statically and would otherwise resolve against an earlier test's files. The makeover test repeats that call.

The problem is duplication and opt-in correctness. Screen navigation and login are app-level actions that every flow test needs, and they sit in a helper that is private to two test classes and in a separate login class. The FileProvider reset only happens if each test class remembers to call it. I'll keep one `next` and one `login` beside `AppRun.launch`, `run`, `until` and `texts`, which all tests already use. The jobs test then drops its private copy and its `Robolectric` import. `Steps` can lose `next`, `freshFileProvider`, and the `FileProvider`, `Map`, `Robolectric` and `ReflectionHelpers` imports. The cache clearing still needs a shared home that runs before every test, probably next to app launch, and I have to check that it really runs early enough in each class. Otherwise dropping it from `@Before` brings back stale roots.

The helper must keep its peek-then-consume order, so a screen started out of order isn't silently swallowed. The existing assertions should still pass unchanged: the watermark is visible on `MyPhotoDetailActivity`, the pose tabs are listed, and exactly one video is saved after `iv_record`. Running the pose and makeover classes back to back would show whether the relocated FileProvider reset still does its job.